On the elevator call button, the floor text for the east and west faces renders on the opposite side of the block. When only the east face is switched off, text still appears on the east side and the west side goes blank, so players see the display on the face they disabled. Each face's text should render on that face. A test should cover this so it does not come back.

The block entity renderer starts from the south-facing default, where the text faces +Z, and rotates around Y for the east and west sides. Today east uses -90 degrees and west uses +90. A Y rotation of +90 turns +Z into +X, so the current values are reversed: east's text lands on the west face and west's lands on the east face. North, south, up and down go through their own cases, and I am not changing those. The fix is to swap the two angles and their comments. Adding a translation or a second flip on top of the wrong angles would also move the text, but the angle itself is the mistake.

For the test, I extend the existing face-toggle case, where north is already off and south is still on. I sneak-use the east face to switch it off, tick once, clear the render capture and render a frame. The captured text matrices are camera-relative, so I add the client player's position and subtract the button's block centre to get offsets relative to the block. Then I keep only entries within 0.6 of the centre so unrelated text is dropped. I check that four texts are drawn, that none sits past +0.4 on x (the east side), and that at least one sits past -0.4 (the west side). This covers both halves of the swap. Checking only face state would miss it, because `isFaceActive` is already correct and only the geometry is wrong.